On the collection add page, a row that fails field validation, such as an education row ending before it starts, still reaches the talent file even though the error tip appears. A refused row should be kept out entirely, while correctly entered rows save as before.

In the add plugin's save handling there is an if/else-if chain. When fieldStatusVerifyList has entries, it shows the combined error message. When fieldStatusVerifyDescMap is non-empty, it shows one tip per field with its description. Both branches then call evt.setCancel(true) but do not leave the method. Setting cancel alone probably does not stop the code that follows the chain in this same method, and that code appears to go on and write the row. That would explain why an education row with an admission date after its graduation date produces "入学时间:入学时间应早于毕业时间" and still ends up in hcf_caneduexp.

The smallest fix is to return right after cancelling in those two validation branches. That skips the rest of the handler without restructuring the chain. I am not changing the allEmpty branch, because it hands off to nothingInputConfirm, and its flow after that still needs a look. A test should add an invalid education row, check that the tip is shown and that hcf_caneduexp stays empty, then add a valid row, submit, and check that it is stored with the chosen full-time option.